In the hospital appointment screen, the region popup offers only one left-hand group, the Zhejiang cities. Shanghai districts can't be picked, so users can't narrow the hospital list to a Shanghai district and then book there through the Shanghai platform. Add Shanghai as its own group after the existing one. The Zhejiang group should stay first and remain the default.

Right now initData builds a single InstitutionalAreas from the city arrays and inserts it at index 0 of gbAreaslist. That index is the group that sets mIsShHz to true. The left adapter is then set to position 0, and the right list starts on that group's regions. The ShareasId and ShareasName arrays are probably already defined but never turned into a group. That is why the popup shows no Shanghai entry.

I'll build a second InstitutionalAreas with city id 310100 and the name 上海市. I'll fill its region list by pairing ShareasId[i] with ShareasName[i], then append it after index 0. Appending keeps the Zhejiang group at position 0, so the mIsShHz behaviour and the default right-hand list don't change. The loop is bounded by ShareasId.length, so ShareasName must be at least as long as ShareasId or the name lookup goes out of range. Any click handler that branches on position 0 needs a look, so that picking Shanghai takes the right path. A test should open the region popup, tap 上海市 and then a district, and check that the hospital list loads, leading on to booking and the order in My orders' second tab.